The Topic serializer object and the lazy child-serializer array on Topic's companion have names made of dollar signs, and they can only be written in Kotlin with backtick quoting. The same goes for the serializers of ChatwootDestination and SupportWebDestination. These names are awkward to reference, read badly in annotations and stack traces, and look out of place next to ordinary Kotlin identifiers. Give them plain, conventional names that need no quoting, and update every place that refers to them. Serialization behaviour must not change: the same element names, order, optionality and default handling.

Right now the Topic serializer is a public object named with dollar signs. The @Serializable(with = ...) annotation on Topic names it through backticks. Its descriptor, childSerializers(), deserialize and serialize all read Topic.`$childSerializers`, which is a @JvmField array of Lazy serializers on the companion. Index 2 of that array supplies the ListSerializer for questions. The logic is sound: three optional elements, a seen-mask, and defaults skipped on encode unless the encoder asks for them. The only problem is that the identifiers can't be written without quoting.

I'll rename the object to TopicSerializer and the companion field to childSerializers. Then I'll update the annotation, the descriptor's questions element, and the lazySerializers locals in childSerializers(), deserialize and serialize, plus the header comment that mentions the field. The destination classes need the same rename: ChatwootDestinationSerializer and SupportWebDestinationSerializer. That covers both the with= annotations and the MissingFieldException calls in their secondary constructors, which read descriptor.serialName. I'm not adding a typealias or keeping the old names as deprecated aliases. Nothing outside the codebase should depend on them, and keeping them would leave the backtick form around. Other references probably exist in files I haven't changed yet, so I'll search the project for any remaining quoted names.

One edge case needs a check. The companion field childSerializers has the same name as the override childSerializers() on the serializer object. They live in different scopes, so this should compile without ambiguity, but I'll confirm it. The serial names inside the descriptors stay as they are, so encoded output doesn't change. A test should round-trip a Topic through a format, e.g. JSON. With id "", title "FAQ" and no questions, and defaults off, encoding should emit only title. Decoding a payload that lacks url for either destination should still throw MissingFieldException naming the same serial name.